The banner carousel starts a new rotation timer every time BannerList recomposes, and no timer is ever stopped. Rotation speeds up and misbehaves, and it keeps running after the list leaves the screen. There should be one rotation per model, stopped when the composable goes away.

Right now BannerList calls Timer().schedule with a BannerRotationTask directly in the composable body whenever list.size > 1. The first step fires after 3000 ms and then every 3000 ms. Because this is a side effect in the body, every recomposition creates another Timer thread. Each one advances the model, so rotation gets faster as timers pile up. None is ever cancelled, so they keep holding the view model after the composable leaves composition. A LaunchedEffect with a delay loop would also work, since LaunchedEffect is already imported. I'd rather keep BannerRotationTask and the Timer as they are and put them in a DisposableEffect keyed on model. That keeps the change small: onDispose cancels the timer, and a new model gets a fresh timer.

The effect sits inside the size check. If the list shrinks to one banner, the effect leaves composition and its onDispose stops rotation, which matches the comment. A test should confirm that recomposing does not add steps beyond one per 3 s, and that disposing or changing the model cancels the old timer.